Converting a video to VOB in the format tool gives no usable file. The video stream is copied as-is into the container that the output extension picks, and VOB (MPEG-PS) cannot hold H.264, so the conversion fails or the output is broken. Choosing VOB should give a playable VOB file, and every other output format should keep its current behaviour.

Today the format conversion builds an ffmpeg command of the form "-i '$pathIn' -q:v 2 -c:v copy $pathOut". The container is implied by the extension of pathOut, and the video stream is always stream-copied. That is fine for containers that accept the source codec. It breaks for VOB, which is MPEG program stream and can't carry H.264, the codec most inputs probably use. The fix I want is narrow. When pathOut ends with the VOB extension, encode the video with mpeg2video. For everything else, keep "copy" so other formats stay fast and lossless. I'll compare against ToolsVideoConstant.VIDEO_TYPE_VOB rather than a literal, so that needs the import. I should check that the constant's value matches the suffix pathOut really ends with, including the dot and the case. The -q:v 2 flag does nothing when copying but now sets quality for the MPEG-2 encode. Re-encoding is slower, and progress is driven by mTimeVideos, so progress reporting should still line up with the encode.

Separately, this class and the other activities become open, probably so they can be subclassed. A test should check that a .vob path produces a command with -c:v mpeg2video, and that other extensions still produce -c:v copy.